The keyboard-inset handling for the stickers picker does not compile cleanly. It holds an unused companion reference that pulls in an import we are dropping. It also uses an interpolator name that no longer matches what the animations helper exposes. The picker should build and animate its content margin as before.

KeyboardInsetsListener stores the new bottom inset, then reads EditorStickersFragment.Companion into a local FragmentCompanion that nothing uses. After that it cancels any animator tagged on editorStickersContentParentView and starts a 250 ms margin animation. That animation uses AnimationsKt.defaultInterpolator. The companion read is dead weight. The same pattern is being removed in StickerSpanSizeLookup, StickersEventHandler and BottomSheetShowListener. Dropping it lets the app.draft.FragmentCompanion import go everywhere. The interpolator reference has to point at the constant the animations file actually exposes, AnimationsKt.ACCELERATE_INTERPOLATOR.

I'm not touching the inset logic, the tag-based cancellation, ViewAnimatorListener or the 250 ms duration. One thing still needs a look: whether ACCELERATE_INTERPOLATOR has the same easing as the old default. If it differs, the keyboard animation will feel different. A test should check two things. A changed bottom inset cancels the previously tagged animator. The new animator gets that tag and runs with the chosen interpolator and duration.